The large action button and the empty-state message can both keep showing old text after the string they were given changes. Neither component tracks its text argument. Each one tells the child it draws into that the text never changes, so on recomposition the child can be skipped and the label stays stale. Both components should notice when their text changes and redraw it, while still skipping when nothing has changed. This matters because these strings are often dynamic: localized labels, counts, and state-dependent messages.

The button function (restart group -1364839717) builds its `dirty` flags from `composer.changedInstance(onClick)` in the 0x30 slot and the incoming `changed`, but it never compares `text`. The comment there says so. When it calls `UiComponentsKt.ActionButton`, the OR-ed constant 0x6006 marks slot 0 (the text) and slot 4 (the constant `ButtonSize.Large`) as static. `emptyMessage` has the same gap. It decides whether to execute from `changed` alone and passes a literal 6 to `Texts.Text` for the message, which again claims the message is static.

The cause is that both functions hard-code the text slot as fixed. A static claim lets the child skip whenever its other inputs compare equal. So a new string coming from the caller can be dropped by `ActionButton` or `Text`, and the old label stays on screen.

The fix follows the pattern the code already uses for `onClick`. In the button I fold `composer.changed(text) ? 4 : 2` into `dirty`, so slot 0 reports different or same. That result flows into `dirty5` with the other slots, and I forward its text bits (`dirty5 & 0xe`) to `ActionButton`. The constant drops from 0x6006 to 0x6000, so only the size slot stays marked static. The comment needs updating to say that text now passes straight through with onClick, modifier, enabled and loading, and that 0x6000 marks only slot 4. In `emptyMessage` I compute `dirty` the usual way. I only call `composer.changed(message)` when the caller's bits for slot 0 (`changed & 6`) are zero, meaning uncertain. If the caller already knows the state, I trust its bits. Then `shouldExecute` reads `dirty` instead of `changed`, and `Text` receives `dirty & 0xe`. I am not marking the text static at the call sites instead, because callers do pass dynamic strings.

One edge case is that the button ORs the `changed(text)` result unconditionally, the same way it already treats `onClick`. I should check that this does not clash with caller-supplied bits. The bits only combine, and "different" (4) plus "same" (2) gives 6, which reads as static. That looks odd, so I should probably confirm how callers pass slot 0 before relying on it. The `dirty5` path between the lines I am touching probably already carries the low bits from `dirty`, since it already forwards `dirty5 & 0x70`, but I need to check that. The skip check in `emptyMessage` still requires "same" and bit 0 clear, so an unchanged message still skips. `ButtonSize.Large` stays static and the 0x6000000 slot-8 mark stays as it is.

Tests should recompose each component with a different string and assert the new text appears, for the large button and for `emptyMessage`. They should also recompose with an equal string and confirm the body is skipped, so the added comparison does not cost the existing skipping behaviour.